Reading a track's tags is done the same way in two places: the stream info task and the asset track-info task each create a MediaMetadataRetriever, set its data source, catch runtime failures and release the retriever by hand. The copies can drift apart, for example if one of them forgets to release or to turn a failure into null. The wanted outcome is one shared tag-reading path that owns the retriever's whole lifetime, gives back the tags or null when they cannot be read, and behaves the same for streams and assets.

Today TrackInfo.read takes a retriever that already has its data source set and only pulls title, artist, album, year and genre from it. Everything else is left to the callers. StreamInfoTask makes the retriever, calls setDataSource with the URI and an empty header map, returns null on a RuntimeException and releases in a finally block. AssetTrackInfoTask does the same with the file descriptor, start offset and length, and also closes the descriptor in that same finally.

I want read to own the retriever, and the only thing that differs between the callers is how the source is set. So read will take a Consumer<MediaMetadataRetriever>. It creates the retriever, applies the consumer and extracts the tags inside a try. It returns null on a RuntimeException, which covers a setDataSource failure as well as an extraction failure. It releases the retriever in a finally and ignores the IOException that release may throw. I am not passing a URI-or-descriptor pair, because the two setDataSource overloads have different shapes, and a lambda lets each task keep its own call.

The stream task then becomes a single call with a lambda. The asset task still has to close its descriptor. That should happen after read returns, so the retriever is released first. A close failure should not turn a good result into null, which it cannot do anyway since it is caught separately. Both tasks drop their MediaMetadataRetriever import. The tests should confirm that the track-info dialog shows the tags for both a stream and an asset, and that read returns null when the source cannot be set.